The bank card test in BankCardTest covers the happy path of binding a card, but it skips two failure paths a user can hit. The first is a user with no bound card who opens the bank account screen and tries to change the card. The second is a user who types a card number that matches no bank. The test should check that the first user sees "未绑定银行卡" and that confirming the change opens nothing. It should also check that an unmatched number shows "该卡号无法匹配银行" and that Next is turned off. These paths should not regress silently.

Right now the test logs in, loads user info, builds SettingphoneActivity, and goes straight to the set-password flow. From there it moves through SelectBankTypeActivity into the bind form. It fills in the ID number and mobile, types an ICBC number, and waits for itBranceBank to read "工商银行". Nothing covers a user who has no card yet, and nothing covers a number the bank lookup cannot match.

The no-card case fits best at the start, before any card is bound, because the account is fresh there. I'll push BankAccountActivity through ActivityRouter.pushBankAccount. Then I wait for the "未绑定银行卡" toast, click the change_bank_card text, and idle the main looper so the confirm dialog appears. After confirming, there should be no next started activity. I check that with assertNull rather than by waiting, because the outcome I care about is that nothing starts. For the unmatched number, I first type a valid ICBC number and wait for the match, so that the field is known to go from matched to unmatched. Then I set "1234567890123456", pause, and assert the "该卡号无法匹配银行" text and that btnNext is disabled. That way a stale bank name can't make the test pass. I use pause() there instead of await, because I'm asserting exact state after the lookup settles. This probably depends on pause giving the lookup enough time, which needs checking.

After that I put the valid number back so the existing wrong-ID and submit steps run unchanged. The only other edits are the assertFalse and assertNull imports.